Opening a conversation from a push notification does not work: the pending chat is not opened after launch. Separately, the second-day-open flag does not appear to be stored, and failures while handling main-page routes are swallowed with no trace. All three should behave correctly.

In openPendingConversation the guard returns early when pendingPushData is not empty. That is backwards: it bails out exactly when there is push data, and it checks a different field from the one the conversation needs. The startActivity call that follows relies on pendingTargetId, so the guard should return only when pendingTargetId is null or empty. I check that field directly rather than flipping the pendingPushData test. Push data can be present without a usable target id, and opening a conversation with no target would be worse than doing nothing. A test should check two cases: an empty target id opens nothing, and a set target id launches the conversation.

The retention block writes "second_day_open" through d_2.k. The name d_2 is unclear. k probably is not the boolean-writing method on that store, and H probably is, which is why the flag does not stick. I still need to confirm H's signature before switching to it. In handleMainPageRoute the catch block ignores every exception, so broken routes fail silently. Logging through LogUtils.logError with the message makes these failures visible and keeps the non-crashing behaviour.